PresenterFromCommandProvider and the other module factories still take their dependencies as nd0.f providers. The rest of the graph is moving to dagger.internal.Provider, so these factories need to accept that type. Otherwise they cannot be wired alongside factories already using it.

Right now PresenterFromCommandProvider keeps a LormeRiaPresenterModule and an nd0.f<ReservationsDatePickerPresenter>. It takes that provider through both the public constructor and the static create method, and it implements c_2<BasePresenter<?>>. The same pattern of an nd0.f field plus constructor and create parameters appears across many sibling factories, such as AdminAuthRouterFactory, RalroLorCacheFactory, JourneyMapperFactory and DataSourceFactory. They all need to move to dagger.internal.Provider together, or the generated component will be passing one provider type where another is expected.

I am keeping the change narrow. The commandProvider field, the constructor and create all switch to Provider<ReservationsDatePickerPresenter>. The field name, the module field and the c_2 interface stay as they are. The nd0.f import goes away, but c_2 and e_2 remain. I still need to check that every caller of create now passes a dagger.internal.Provider. I also need to check that the get path, probably via e_2, behaves the same with the new type. A compile of the component wiring plus a test that create returns a factory yielding the presenter from the supplied Provider should pin this down.